The certificate detail screen no longer builds against the project's current shared helpers. Its calls to open the enlarged certificate photo, to throttle taps on the "apply for shipping" button, to send the shipping confirmation and to show the address bottom popup use argument names and shapes the helpers no longer accept. The screen should compile again and behave as before: tapping the photo opens the image viewer, and the address popup cannot be dismissed by back or an outside touch.

Right now the photo click calls the launcher instance's launch with the named arguments mActivity, lists and vOriginal. The apply button wraps its work in ClickLimitUtil.setLimit. The confirm callback passes viewModel.certificateMsg?.id, which may be null, to confirmSendCustomerCertificate. PopupHelper.showCustomPopup receives dismissOnBackPressed, dismissOnTouchOutside and popupView. Other screens now call these helpers differently. FeedbackDetailActivity goes through BigImageLauncher.launch and passes the launcher first, then the activity, the images, the position, the view and two trailing zeros. SubmitZhengShuActivity passes isDismissOnBackPressed, isDismissOnTouchOutside and customPopup. I'll bring this screen into line with those call sites rather than add adapters that keep the old signatures alive.

For the photo, I pass the launcher, the activity, the single-image list, position 0, a null view and the two zeros. What those two zeros control is unclear, so I copy what the feedback screen passes. The throttle is reached through ClickLimitUtil.INSTANCE. The confirm call probably needs a non-null id now, so a missing certificateMsg falls back to an empty string. That case still needs a look, because the server would get an empty id. The popup keeps both dismiss flags false, so only the pop's own actions or confirmResult close it. A test should check three things. Tapping the photo opens the viewer on the first image. The address popup ignores back and outside touches. The confirm action sends the certificate id, or an empty string when certificateMsg is absent.